The videos fragment and the related adapters and player activity are hard to read because of their variable names. Many are numbered or leftover copies like mAdView4, empty2, files2, file2, i2, adRequest5, spd, adnative, fdelete and prod_list. Others are misspelled or vague, such as vedio, videoes, mytemplete, theImg (which holds a video URL) and StrUri. Anyone maintaining this code has to work out what each one holds. Please give these fields and locals descriptive names that say what they contain. Behaviour, preference keys, intent extras and layout IDs must stay exactly as they are.

The fragment builds its list from the files in the endoscope1/videos directory. It adds a native-ad placeholder row when a native unit ID is stored and the device is connected. It sets up a smart banner in the li container and handles multi-select deletion. All of this works. The problem is the naming. The banner field is mAdView4, and the ad request is adRequest5, even though each exists only once here. The empty view is empty2. The directory is just f. The files array and loop variables carry a stray 2. The SharedPreferences for "ad" is spd, and the native unit ID string is adnative. A reader can't tell from these names what each one holds.

I'll rename by role. mAdView4 becomes bannerAdView, and the local ad_video becomes bannerUnitId, because it holds the value stored under the "banner" preference key. adnative becomes nativeUnitId, spd becomes adPreferences, and empty2 becomes emptyView. The view found by R.id.li becomes bannerContainer, f becomes videosDir, and files2, file2 and i2 become files, file and i. In the delete loop fdelete becomes file, which is a different scope from the listing loop, so the two don't clash. Both click callbacks use prod_list for a video_detail, so it becomes video. context_menu becomes contextMenu to match Java style.

I'm deliberately leaving the IDs, keys and strings alone. R.id.li, R.id.empty_view2 and R.id.your_play_list2 stay, and so do the "ad", "banner", "native" and "item2" preference keys and the "name" and "videourl" extras. Renaming any of those would change behaviour or touch layout and caller files for no readability gain. The class names videosfragment, video_adapter and videplayeractivity also stay, because renaming them reaches the manifest and other references. The local mAdV is only an alias of bannerAdView, so it could go, but I'll keep this to a rename-only change.

The same leftover names show up in nearby files, and fixing only the fragment would leave things inconsistent. Both adapters' Adsholder classes have an adnative field, which becomes nativeUnitId, and a mytemplete local, which becomes templateView. In video_adapter, vedio becomes playButton, videoes becomes video and intent2 becomes intent. In pic_adapter, pics becomes photo, intent2 becomes intent and holder2 becomes postholder. In the player activity, theImg is really the video URL, so it becomes videoUrl, and theName becomes videoName. The data-URI locals StrUri, Str and StrFileName become uriString, path and fileName. Three of the old names start with a capital letter, against Java convention.

The main risk is shadowing. I need to make sure no new local name clashes with a field or an enclosing local. file inside the delete loop sits in the anonymous ActionMode callback, away from the onCreateView loop. Then video inside the onClick of the adapter's holder must not hide anything the click handler needs. The adapter's local intent in onClick is fine because the method has no parameter named intent. The activity already has a local Intent intent, and the new fields videoUrl and videoName don't collide with it. In onPause, onResume and onDestroy, the null checks must now use bannerAdView. If any file still references an old name, it won't compile, so the compiler catches missed spots.

This is a pure rename, so a test should pin down that behaviour is unchanged. The list should still sort the video files with a type-2 ad row at index 2 when there are more than three videos and the native ID is set. The empty view should still appear when there are no items, and "item2" should still be written otherwise. Tapping play should still send the same "name" and "videourl" extras, and the player should still take its title from the last path segment of a data URI. The banner should still pause, resume and be destroyed along with the fragment.